The shared HTTP client in the update library is called HttpClient2. The "2" is an unclear suffix, and every caller has to spell it out. I want all callers to use the plain name HttpClient for the shared client. Behaviour should not change, and the name should just read cleanly wherever update checks, downloads, config fetches and reports make requests.

The download task's startRequest cancels any pending call and builds a new call through HttpClient2.getClient(). It records the start time and enqueues a DownloadCallback. Other parts of the library reach the same client through HttpClient2.client(). Those are the result reporter, the config XML checker and DefaultNetworkService, along with its doc comment. Nothing is wrong with how they work. The problem is only that the class name is awkward.

I am renaming the class itself to HttpClient, not adding an alias. An alias would keep two names alive. So each import and each call site moves to app.update.http.HttpClient. The getClient() and client() accessors stay exactly as they are. The class declaration and any other users probably need the same update. I also need to check that nothing else in the project already uses the simple name HttpClient and would clash with it. The build compiling cleanly is the main test. Beyond that, a download and an update check should still go out through the same shared client.